Several identifiers in the action screen code are misspelled or misleadingly named. The public helper that writes sub-category page arguments is called "setupArgsSubFrament", its parameter carries a member-style "m" prefix, and a local list of actions is called "sbSActions". Similar spelling slips exist elsewhere in the project. These names make the code harder to search and read and easy to mistype. I want them spelled correctly and named consistently, with no change at all to how pages are built or resolved.

Today the pager adapter builds each sub-category page and calls the static helper setupArgsSubFrament with the fragment's category index, the page position and the new fragment. The helper stores both indices in a Bundle under CATEGORY_INDEX and SUB_CATEGORY_INDEX, and getSubCategory later reads them back against the rules arrays. The Javadoc on getSubCategory points readers to that helper by its misspelled name. The helper's parameter is called mCategoryIndex, which suggests an instance field even though the method is static, and it only reads that way because the caller passes the field of the same name. In the method that moves the pager to an action, a local list is called sbSActions, which is unclear.

I am treating this as a pure rename. The helper becomes setupArgsSubFragment and its parameter becomes categoryIndex. The Javadoc reference is updated to the new name, and the local list becomes sbActions. The Bundle keys, the order in which values are written, and the indexOf lookups all stay the same, so pages still resolve through getSubCategory exactly as before. I am deliberately not keeping the old helper name as a deprecated alias. A silent second name would keep the typo alive.

Because the helper is public static, any caller outside this class breaks until it is renamed too. Those call sites still need a look. The same cleanup covers other files, for example spelling fixes for available hints and removed purchases in the game manager, and those must stay consistent with their declarations. No new tests are needed beyond the existing ones compiling and passing. A check that a fragment set up through the helper resolves to the same sub-category would pin the behaviour down.